The calculator screen calls its top bar through unclear short names like n and j, and reaches for an mContext field for the result list. Other activities are moving to the readable library methods and a shared context. This screen should follow suit so it reads clearly and stays consistent.

Right now initView in CalculatorActivity calls topBar.n("计算器") to set the title and topBar.j() to get the back button, whose click goes to goBack. It builds the result list's LinearLayoutManager from mContext. The calls are hard to read, and the sibling activities (calendar, weather, privacy, note edit) are switching to QMUITopBarLayout's named setTitle and addLeftBackImageButton, with the calendar also switching to a context field. Left alone, this screen would be the odd one out and would probably break once the base activity stops exposing mContext.

I'll swap n for setTitle and j for addLeftBackImageButton. The click handler stays goBack. I'll also pass context to the LinearLayoutManager and leave the adapter and setHasFixedSize as they are. I still need to confirm that AdActivity or its parent exposes context, and that no other part of this file uses mContext. A quick check should show the title text, a working back button that runs goBack, and the result list laid out vertically.